The transaction wrapper used across the app is called `x_2`, a name that says nothing about what it does. Readers cannot tell at a call site that a task is being run as a database transaction body. It should carry a descriptive name, used the same way everywhere.

In `LibraryBookTaskRunnable` the branch builds a `ProgressUpdateTask` and then calls `database.runInTransaction(x_2(task, 1))`. The import at the top pulls in `androidx.room.x_2`. The same wrapper appears with the same `(task, 1)` shape in several other places that call `runInTransaction`. These include the dispatcher, the book sync handler, the message merge, history removal, the repository's folder save and chapter sync. The name is unclear and hides what the object is for: the body handed to a Room transaction.

I am renaming the type to `TransactionBody`. This keeps the constructor arguments and the integer selector `1` exactly as they are, so runtime behaviour should not change. I could have left the name and added a comment at each call site. That would spread notes across many files while the type itself stayed opaque, so a rename is the better fix. The change touches every import and every fully qualified use, in Kotlin and Java alike. Any reference I miss will fail to compile, and that compile check is the main test. I am also renaming neighbouring unclear names that sit in the same edited call sites, such as `q_2`.